The finance manager screen works, but its code is hard to follow. The field for the selected card page has a generic name. The second card's withdrawable balance is stored under a misspelled name that copies a server key. The income list carries a stray numeric suffix. The methods for the second card's chart and balance use an unclear abbreviation or a bare "2". The withdrawal chooser's local views repeat their full layout ids. I want these to read plainly and say which card they belong to, with no change in behaviour.

Right now the activity tracks the visible card in a private int called flag. onPageSelected sets it, and the cash button's listener reads it: page 0 opens StoreCashActivity with the store wallet balance, and any other page opens the bottom-sheet chooser. The second card's withdrawable balance lives in a double called vailableAmount. The name copies the server's misspelled JSON key, and a comment has to explain that it is kept apart from the first card's availableAmount. Both chart loaders write into incomeList1, although no second list exists. TLIncome loads the second card's chart, and getStoreFinance2 loads the second card's balances. Both names say little about what they are for.

The fix is renaming, plus one small tidy-up. flag becomes currentPage. vailableAmount becomes tongLianAvailableAmount, which matches the "通联" title the card already gets and the existing service.tongLianIncome call. incomeList1 becomes incomeList. TLIncome becomes tongLianIncome, and getStoreFinance2 becomes getTongLianFinance. In showSendDialog, the locals named after full view ids become layoutAll, layoutPeople and tvClose. In tongLianIncome I also fold the temporary string from data.toString() straight into the GsonUtil.jsonToList call, the way storeIncome already does it.

One trap matters here. The field gets a new name, but the JSON key it reads must not change. The comment above the read warns about this: if the key is renamed to match the first response, optDouble finds nothing and returns NaN, and NaN becomes the withdrawal amount. So data.optDouble("vailableAmount") keeps its key string exactly as it is, and only the variable on the left side changes. The same holds for the "money" extra key in both chooser intents and for the view ids in R.id. I rename only the Java locals that hold those views.

The comments that name the old identifiers need rewording too. The cash listener comment mentions flag and vailableAmount. The comment in the first balance callback explains why the second request runs only after the first card is added, and it refers to "the flag checks". The call site in that callback also has to move to getTongLianFinance. Every one of these members is private, so probably nothing outside the activity refers to them, but I'll search the project for the old names before I'm done.

I'm deliberately leaving some things alone. storeIncome keeps its name, and the request code 118 shared by both chooser options stays as it is. In tongLianIncome, incomeList.clear() still runs just before the list is replaced by the parsed one. That is redundant but harmless, and I leave it. The order of events stays the same: the second finance request starts only after the first card is added to cList. That keeps the store wallet at page 0, which the currentPage == 0 check relies on.

Since the intent is no change in behaviour, a test should pin that down. On page 0 the cash button starts StoreCashActivity with the first card's balance. After a swipe to page 1, onPageSelected loads the second card's chart, and the cash button opens the chooser. Both chooser options pass a "money" extra equal to the value read from the "vailableAmount" key, not NaN. Both charts plot the server list in reverse order, with each date formatted as "MM-dd" and kept at the same index as its amount.